On devices running Android below 6.0 (API 23), the home screen still asks for camera, microphone and storage permissions at runtime. On those versions the permissions are granted at install, and runtime requests do not exist there. The screen should ask only on API 23 and later, and the home screen test should cover the pre-23 case.

Right now MarshMallowPermission.granted relies only on activity.checkSelfPermission returning PERMISSION_GRANTED. Below API 23 the install-time model applies, so there should be nothing to check or request. My fix is to have granted return true whenever Build.VERSION.SDK_INT is below 23, and to consult checkSelfPermission only otherwise. I'm putting the guard in that one helper rather than at each call site, because all the per-permission checks go through it and each request then depends on its result. I still need to look at whether any request path skips granted. If one does, that path needs its own guard.

For the test, I'll add a step to HomeScreenTest before the existing loop. After the permissions are denied, I set SDK_INT to 22 through ReflectionHelpers and assert that opening home() leaves getLastRequestedPermission null. Then I set SDK_INT back to 35 so the rest of the test still checks that the last request is for the last permission still missing. A static field set this way may carry over into other tests, so I restore the value right after the pre-23 step.